The shared in-app web screen builds its AgentWeb instance and web clients through unclear short names (c_2, d1_2, u0_2, m_2 from a package s7), and it points at top-bar views (backButton, titleText) that other screens no longer use. Those screens now use ivLeft and tvTitle on the same top bar. The web screen should use AgentWeb's public API and the shared top-bar IDs, and keep its current behaviour: the error page, the strict security check, asking before opening other apps, and back navigation. The loaded page's title should also appear in the header. Right now it never does.

Today initView wires the top bar's backButton to finish the activity when agentWeb's c() returns false, and clears titleText. It then builds agentWeb through a chain of one-letter calls on c_2: a match-parent container, a chrome client of type u0_2, a view client of type d1_2, the agentweb_error_page layout, c_2.g_2.STRICT_CHECK, a CommonWebLayout, m_2.d.ASK, several argument-less calls, and finally b() with the "url" extra. The lifecycle methods and onKeyDown go through u() and x(). None of these names says what it does, and only the comments hint at it.

I see two concrete problems besides readability. The other screens, AccountLogoutActivity for example, reach the shared top bar as includeTop.ivLeft and includeTop.tvTitle, so backButton and titleText probably no longer match the include's binding. Second, titleView is declared, and webChromeClient's onReceivedTitle only writes to it when it is non-null. As far as I can tell nothing ever assigns it, so the page title never reaches the header. I will assign it to binding.includeTop.tvTitle right after clearing that text.

For the fix I will map each call one-for-one onto AgentWeb's public builder and keep the order and the arguments. That gives with, setAgentWebParent with LayoutParams(-1, -1), useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView with the same layout and -1, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), setWebLayout, setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), interceptUnkownUrl, createAgentWeb, ready and go. The field types become AgentWeb, WebViewClient and WebChromeClient. The back button uses back(), onKeyDown uses handleKeyEvent, and the lifecycle calls go through webLifeCycle with onPause, onResume and onDestroy. I could wrap the opaque calls in a small helper with readable names instead, but that adds a layer and still depends on the unclear names. Using the library's own API directly is clearer, and it matches how the other screens are being moved to XPopup and similar public APIs.

The edge cases stay as they are. The "url" extra is still passed to go() as-is, so it is null when the activity is started without start(). I am not changing how that is handled. The back button still finishes only when back() reports it had no history to consume. handleKeyEvent returning true still skips super.onKeyDown. Every lifecycle call still dereferences agentWeb with !!, so the existing assumption that initView has run before onPause, onResume or onDestroy is unchanged. onDestroy still calls super first.

Other parts need a look. CommonWebViewClient has to extend AgentWeb's WebViewClient now that the field is typed that way. CommonWebLayout has to fit what setWebLayout expects. R.id.container has to still exist in CommonActivityWebBinding's layout. The top bar include should expose ivLeft and tvTitle, as the account screens already assume. Any other caller of the old c_2 or s7 names elsewhere would need the same treatment.

A test should launch the activity with a url extra and check three things: that tvTitle ends up showing the page's title, that the left button goes back in history when there is history and finishes the activity when there is none, and that a back key press is consumed while the page can go back. A launch without the extra would cover the null-url path. Pausing, resuming and destroying the activity should exercise webLifeCycle without errors.